When the US ETF rank page reloads its data (on refresh or when it becomes visible again), the ranking lists can come out wrong. The request completion count carries over from the previous load, and rows from the earlier load stay on screen. Each reload should start from a clean state. It should show only the current results and render once all type requests for that load have come back.

The fragment sizes mDataList from mUSETFCategory.getTypes(), sets mNeedRequestTimes to the number of types, and leaves each slot null until its callback fills it. mRequestTimes counts the callbacks that have arrived, and it is probably compared against mNeedRequestTimes to decide when to call renderRanks. Nothing resets it when a new round of requests starts. On a second load the count begins at the previous total, so the completion check may fire early or never fire. Resetting mRequestTimes to 0 in the same place where mNeedRequestTimes and mDataList are rebuilt keeps the three values in step.

The second problem is in the request path, after isDataRequested is set. mQuoteRankListAdapter still holds items from the last render, so new results may be appended to the stale ones. I would clear the adapter at that point rather than inside renderRanks, so the old rows are gone before the new requests go out. That matters most if a type fails and its slot stays null. I still need to check that the adapter's clear() notifies the list.

A test should run two loads in a row and then assert two things: rendering happens exactly once per load, and the adapter holds only the second load's entries.